When loading more EPG episodes fails, the caller is sometimes left hanging. A negative start position reports failure once, but then every later load in that direction is ignored. A failed album request never reports failure at all. Both failures should be reported, and loading in that direction should be retryable.

In loadMore, the start position is mNextPos for page-down and getPageUpStartPos() for page-up. When that position is negative, callback.onFail() fires, but mIsPageDownLoading or mIsPageUpLoading stays set. The existing comment says so: later calls in that direction then return silently. The album request's failure handler has the opposite problem. It clears the right flag but never tells the caller, so any spinner or pending state in the UI never resolves.

For the negative-position branch, I clear the flag for that direction before calling onFail. That call can stay direct because we are still on the caller's thread. In the request failure handler, the callback probably runs on a worker thread, so I post onFail through mMainHandler. The UI then handles it on the main thread, the same way it probably handles success. The flag is cleared before the post, so a retry started from inside onFail is not blocked.

Tests should check three things. After a negative-position failure, a second call in the same direction actually issues a request. A request failure invokes onFail exactly once, on the main looper. The other direction's flag is left untouched.